In the group members screen, a long press on a member sometimes opens an empty options dialog when no actions apply. Separately, when a member-management request fails, nothing is shown to the user. The empty dialog should not appear, and failures should show an "operation failed" toast.

The long-press handler builds a `strings` array of options depending on the current user's role and the target member. If no branch applies, it returns false. In some combination the array is probably built with no entries, yet `MyDialog.ShowDialog` is still called and shows an empty list. The simplest fix sits right before that call: if `strings.length == 0`, return false, the same way the existing else-branch does. I would rather not rework the branch logic.

The two network calls further down only log `ex.getDisplayMessage()` in `onResultError`, so the user gets no feedback. I'll add `showToast` with the existing `R.string.caozuo_fail` resource in both, and keep the log. I'm not showing the display message itself, since it may be technical.

A test should check that a long press with no applicable options opens no dialog, and that a forced API error shows the failure toast in both calls.